Variable-length sequential files whose maximum record size is over 0xFFFF write a 4-byte length prefix before each record. The position and file-length counters still move forward as if the prefix were 2 bytes. After the first write, the next read, rewrite or write lands two bytes short of the real record boundary, so large-record files get corrupted or misread. The counters should match the prefix size actually written, for both small and large record limits.

The write path in DynamicVarSeq already picks the prefix by size: writeInt(len) when maxRecordSize is over 0xFFFF, writeChar(len) otherwise. After that, currPos and fileLen always advance by len+2. The comment there even says so. The sequential read branch advances currPos by len+2 after locking. The rewrite guard checks whether currPos - len - 2 falls below zero. So for files with a 4-byte prefix, every position computed after the first record is two bytes behind per record, and the rewrite bounds check is too lenient by two bytes.

I'll compute the prefix width in one place, a small private helper that returns 4 when maxRecordSize exceeds 0xFFFF and 2 otherwise. I'll use it in all three spots: write, rewrite's check and next. I could hardcode a second branch at each site, but that would repeat the size test the write already makes, and those copies could drift apart again. The threshold matches the one guarding writeInt versus writeChar exactly, so the strict greater-than is intentional and a maxRecordSize of exactly 0xFFFF keeps the 2-byte prefix. The read side, where the prefix is actually read, still needs a look to confirm it reads an int in the same case. I'll also update the class comment and the one by the write to describe both prefix sizes.

A test should write several records to a file with maxRecordSize above 0xFFFF, then read them back in order and check that each one matches. It should also check that fileLen equals the sum of len+4 over the records. A second case at maxRecordSize 0xFFFF should still use len+2.